On the mistake, favourite and note list screen, leaving with unsaved removals shows a confirmation dialog, but the three modes are handled inconsistently. Each confirm and cancel button is wired to a different helper, and several of those helpers are bound to other presenters rather than this one. Confirming the dialog should work the same way in all three modes: apply the pending removals for the current mode, then close the screen. "取消" should only dismiss the dialog. The results of the note and favourite removal calls also need to be observed consistently. Users should never leave the screen with their removals silently lost.

Today `showExitDialog` builds one of three dialogs depending on `i`. For 1 (mistakes), the cancel button uses `DialogCancelListener` and confirm uses `ClickFinishListener`. For 2 (favourites), cancel uses `DialogDismissListener` and confirm uses `FavExitListener`. For 3 (notes), cancel uses `DialogDismissClickListener` and confirm uses `ActivityCloseListener`. `ClickFinishListener` is typed to `TaskPresenter` and its `onClick` calls `TaskPresenter.runBatchAction` and then finishes `TaskPresenter`'s activity. Handing it a `MistakeListPresenter` is therefore wrong. `DialogDismissListener` expects a `TaskPresenter` and `DialogDismissClickListener` expects a `DialogHostPresenter`. The exit path on this screen is stitched together from pieces that belong to other presenters, and each mode behaves a little differently.

All three modes want the same thing: commit whatever the user removed in this mode, then close. I'll retype `ClickFinishListener` to `MistakeListPresenter` and have it call `MistakeListPresenter.commitChanges(presenter, position)` before `getActivity(presenter).finish()`. All three confirm buttons then get a `ClickFinishListener` with their own `i`. The parameter is named `position` and its comment talks about a row, but here it carries the dialog mode, so `commitChanges` has to branch on 1, 2 and 3 the way the surrounding batch code does. That comment probably deserves a look. `FavExitListener` and `ActivityCloseListener` then have no caller on this screen. I still need to check whether anything else uses them before deciding what to do with them. On the cancel side, `DialogDismissListener` and `DialogDismissClickListener` get retyped to `MistakeListPresenter` and only dismiss. Mode 1 switches to `DialogDismissListener` to match mode 2. I could collapse the two dismiss classes into one, but keeping both limits how much moves at once.

In the removal path, `removeNote` currently subscribes `RemoveNoteObserver` and `removeFav` subscribes `RemoveFavObserver`. I'm replacing these with `ResponseLogObserver2` and `ResponseLogObserver3`. Going by `CommitPyObserver`, which is documented as behaving like `ResponseLogObserver2` by writing the reply or error to `Log.e` under "TAGDAFGALJFALF", these probably just log too. That means a failed removal is not surfaced to the user, and I'm not changing that here. I need to confirm that both observers take a `MistakeListPresenter` in their constructors, because both are built with `this`.

Edge cases. If `showExitDialog` is called with a value other than 1, 2 or 3, nothing is shown, and that stays as it is. `commitChanges` receives the same `i` the dialog was built with, so it must not fall through into the wrong mode's request. Since `finish()` runs right after `commitChanges`, the removal requests are in flight when the activity closes. Their observers only log, so nothing should touch a destroyed view, but that's worth confirming in the observers. Any other callers of the retyped listeners, such as task screens that used `TaskPresenter` or `DialogHostPresenter`, have to be updated or given their own classes, or the build breaks.

A test should check three things. Confirming the dialog in each of the three modes calls `commitChanges` with that mode and then finishes the activity. Pressing "取消" in every mode only dismisses the dialog and sends no request. The note and favourite removal requests still carry `allTestID` and `childTableID` built from the checked items.